Face culling between neighbouring blocks is wrong, and partial shapes such as slabs or stairs are treated as full cubes. Faces that should be visible get hidden, and hidden faces get drawn. The full-cube test and the side-visibility test need to give correct answers.

In `fullShapeCache`, `isNotFullCube` asks `VoxelShapes.overlaps(getFullShape(), shape, ONLY_SECOND)`. That looks for any part of `shape` lying outside the unit cube. For normal block shapes that part is empty, so the negated result is true for almost every shape, partial ones included. The check I want is the other direction: is any of the full cube left uncovered by `shape`? That is `ONLY_FIRST`. With it, the negation is true exactly when the shape fills the whole cube. The method name reads oddly against that meaning, but I am leaving the name alone and fixing the operator.

The neighbour check in the face-occlusion path has the same kind of mistake. `AND` is true whenever our face shape and the opposite face shape touch at all. A side should show when some of our face is not covered by the neighbour, which is `ONLY_FIRST` on (ours, theirs). `flag` is probably what gets cached in the 2048-entry map and returned, so the cached values flip along with it. I should confirm how callers read it.

Tests should cover several cases. A full cube next to a full cube should be hidden. A slab face against a full cube should be hidden. A full face against a slab should be drawn. A full cube shape should count as full, and a slab shape should not.